The delete-account option card and several neighbouring Compose screens are hard to read and maintain. Their layout code calls one-letter entry points for fill-width, padding, size, height, dimension lookup, arrangement and alignment, and it reaches directly into value-class internals to build updaters. A reader cannot tell which modifier, alignment or resource call is meant without tracing each one. I want these call sites to use the ordinary Compose API names, and the value-class handling done in one consistent way. The screens must look and behave exactly as they do now.

The card is built in DeleteAccountOption. It makes the card clickable with onClick and draws a border whose width comes from line_size. The border colour is colorPrimary when the option is selected and kk_componentBorderColor when it is not. Inside the card is a column. It fills the width and is padded by space_small_normal. It holds a box with the title, plus a check icon sized to image_xtiny when selected, then a space_small spacer and the caption at text_caption size. The logic is fine. The problem is the calls that carry it: ClickableKt.e, SizeKt.h, SizeKt.r, SizeKt.i, PaddingKt.i, PrimitiveResources_androidKt.a, Arrangement.a.h(), Alignment.a_6 with k(), o() and f(), and ColumnScopeInstance.a. Nothing in those names says which one is fill-width and which is a fixed height, or which alignment is top-start and which is center-end. DeleteThreadLayouts uses SizeKt.f next to SizeKt.h in the same style, which makes that confusion easy.

The second problem is the node setup for the column and the box. It calls Updater.constructorImpl and Updater.setImpl, and it passes content SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...)). These are the internals of inline value classes. Updater only wraps the Composer, so its constructor hands back the same Composer. Spelling that out at every call site is noise, and it ties the code to how those classes are laid out.

I plan to map each cryptic call to its plain name. That means fillMaxWidth$default, dimensionResource, painterResource, TextUnitKt.getSp, Arrangement.INSTANCE.getTop(), Alignment.Companion with getStart(), getTopStart() and getCenterEnd(), ColumnKt.columnMeasurePolicy, and ColumnScopeInstance.INSTANCE. Some functions take a Dp or carry a default mask, such as padding, size, height, clickable's default form, the updater set and the skippable-updater wrapper. Those have mangled names that cannot be called cleanly under their plain names from here. I will route them through a single ValueClassCalls helper instead of scattering mangled names. The updater local then becomes just the Composer. Porting the card to Kotlin would also fix this, but that is a much larger change. Leaving the names as they are keeps the readability problem. Other opaque calls stay untouched for now: ph0.a, ibb.b, TextKt.b, n2b.a, RoundedCornerShapeKt.e, boxScope.a and FontWeight.d.b(). I will leave them rather than guess their meaning.

The risk is in keeping every argument identical. The group keys -483455358, -1323940314, 733328855 and 2058660585 must not change, and the start and end group pairing must stay balanced. Trace key 1259273091 must stay equal to the one passed with the content lambda. The $changed values (6 or 0) and the default masks must carry through unchanged: 7 for clickable and 1 for fillMaxWidth. The helper has to forward them exactly. The selected/unselected colour choices and the inserting-or-hash-changed check before writing the composite key hash must stay as they are.

The same rewrite applies to UpcomingEventSection, DeleteThreadLayouts and FontSizeAdjusterView, which share the same box and column setup. Each file that uses the helper needs its import. Other screens probably follow the same pattern and still need a look.

A test should render the card in both states. Selected should show the check icon with the colorPrimary border. Unselected should show no icon and the kk_componentBorderColor border. The test should confirm the column fills the width with the expected padding and spacer, and that a click reaches onClick. A screenshot comparison against the current output would pin down that nothing moved visually. It should also catch an unbalanced group, which would fail at composition.